ComplaintModel.hashCode() throws a NullPointerException whenever one of its object fields, such as the defense text, an address, or a date, is unset. Complaints that lack these values should hash without crashing so they can be placed in hash-based collections and compared.

Right now hashCode starts from id and mixes in saveDate, driverDefense, serviceDate, statusStr, complaintType, originAddress and destinationAddress by calling hashCode() on each directly. The ints status and typeResult are added as they are. Any complaint missing one of those reference fields, for example one with no driver defense yet, blows up as soon as it is hashed. I'll guard each reference field with a null check that contributes 0. That matches the Objects.hashCode convention and keeps the 31-multiplier scheme, so non-null values hash exactly as before. Using Objects.hash would change the resulting values and allocate an array, so I'm avoiding it.

The equals method probably needs a look too. If it dereferences the same fields, it has the same crash, and it must treat nulls consistently with this. A test should hash a model with every reference field null and expect no exception. It should also check that two equal models with matching null fields produce the same hash.